When offline evaluation finishes with neither an error nor a result, the code raises an offline error but then still goes on to deliver a result event that carries null. Listeners get two conflicting outcomes for one session. It should report only the error.

In OfflineEval's result-handling branch, if there is no last error and context.getResult() is null, the code logs "nor error neither result" and triggers exOfflineError on Arbitrator.THIS with a Network SDKError. It does not stop there. Execution falls through to the log of "result:" and the result trigger, so a null result follows the error. The existing comment even records this as intended. Downstream code probably treats the error and the result as mutually exclusive, so getting both is wrong.

The smallest fix is an early return right after the error trigger. That is better than wrapping the result path in an else, because it matches the same fallthrough fix in OnlineHTTP and keeps the nesting flat. I also update the comment to say the error replaces the result. A test should cover both cases. With a null result and no error, exactly one exOfflineError fires and no result event does. With a non-null result, the result is delivered as before.